The network-type check in GetInformation compares networkInfo.getType() against the bare numbers 0 and 1, with a comment explaining that they mean mobile and WiFi. That is hard to read and easy to break. The check should read in terms of the platform's named network types, with identical behaviour.

Right now, in the branch that classifies the active connection, the code checks getType()==0 to enter the mobile path, which queries conMan for the TYPE_MOBILE NetworkInfo. It checks getType()==1 to set result to "WIFI". Any other type leaves "OTHER". The comment decodes those literals and notes that any other type keeps "OTHER". The mobile path already uses ConnectivityManager.TYPE_MOBILE, so the same constants should appear in the comparisons too. Then the magic numbers go away, and so does most of the comment.

I compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and keep a one-line comment saying that any type other than mobile and WiFi keeps "OTHER". The values are the same, so behaviour doesn't change, including the fall-through for unknown types. ConnectivityManager is already used in this method, so no new import should be needed. A test should confirm that a mobile type still reaches the mobile branch, WiFi yields "WIFI", and an unrelated type yields "OTHER".